In the search screen, tapping a link that should hand off to another app does nothing. The lookup only checks whether some app could take the link, and never opens it. Users expect the matching app to open when they tap such a link.

Right now `lookup(String url)` returns true when the activity is null. Otherwise it parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` and asks the package manager to `resolveActivity` with `MATCH_DEFAULT_ONLY`. It returns true on a match and false on no match or any throwable. It never starts anything, and its own comment admits that the caller ignores the result. So the lookup succeeds silently and the tap goes nowhere. The fix is to call `startActivity` when the intent resolves.

A parsed intent: URI can carry an explicit component or a selector. If I launched it as parsed, the link could reach any activity it names, exported or not. So I add `CATEGORY_BROWSABLE` and clear the component and selector before resolving. That way resolution and launch both treat the link as a browsable link that names no component. I resolve after the clearing so the check matches what actually starts.

The return values stay as they are, and the catch still covers a failed start. The doc comment needs updating. A test should check that a resolvable link leads to a started intent that has the browsable category and no component or selector.